On the registration screen, the Register button is greyed out as soon as it is tapped. It only comes back when the server answers. If the Firebase token request never finishes, the button stays dead and the user cannot try again without leaving the screen. The button should stay usable.

Right now `RegisterActivity` calls `btnRegister.setEnabled(false)` before asking `FirebaseMessaging` for a token. The button is re-enabled only inside the Retrofit `onResponse` and `onFailure` callbacks. Those callbacks exist only after the token task's completion listener has run. The listener already covers token success and token failure, since a failed task just sends a null token. The gap is a token task that never completes, or one that takes a long time. The register call is then never made or made late, and the button stays disabled with no message.

I could add a timeout around the token request, or re-enable the button along some other path. Both add state to manage across two async layers. Leaving the button enabled is simpler. The existing validation toasts and the server's response toast still tell the user what happened. Repeat taps can now send more than one request, and that still needs a look. The backend probably refuses a phone number that is already taken.

Tests should cover three things. A successful registration with a held token still sends the FCM token and finishes the screen. Unticked terms still show "Accept the Terms & Conditions". Registering a phone number that is already taken shows the server's message and does not close the screen.